The AreaMap draw method's parameters have misleading names such as cleanTypeColor, wallId and showDot. They don't describe what callers actually pass, which is GL matrix, program and attribute/uniform locations, zoom and a filled flag. Rename them so the call chain is readable and hard to misuse.

Today AreaMap.draw takes arguments named cleanTypeColor, cleanMode, wallId, lineColor, dotColor, alpha and showDot. It forwards them to wallLineRenderer.draw when the area is a wall of type 2. Otherwise a wall goes to arcRenderer.drawOrange, and a non-wall area goes to arcRenderer.drawBlue. The names don't match what the values are. LineRenderer.draw treats its arguments as a matrix, the position and point-size locations, a zoom level and a filled flag. So whoever maintains this path has to guess which integer is which location. I'm renaming LineRenderer's parameters to matrix, program, positionLocation, colorLocation, pointSizeLocation, zoom and filled, and TexturedLineRenderer.prepareDraw's to the attribute locations it actually uses. AreaMap should use the same names.

This is a rename only. Argument order and the values forwarded stay the same. The arc calls still pass the third through sixth values under their new names, and the wall call still passes all seven. Branching on wall and type is untouched. drawOrange and drawBlue probably deserve matching parameter names too, so I still need to check the arc renderer. A rendering test isn't really needed. At most, a check that each branch receives the same arguments as before pins down that nothing got reordered.